Under concurrent use, the two lazy getters of SecurityConfiguration that build the access-rights array from the map, or the map from the array, can hand a caller a half-filled result. Another thread may see an array with null slots or a map missing rights while it is still being built. Every caller should always get either nothing built yet or the complete set of rights.

Each getter uses double-checked locking. It tests the field for null, enters synchronized (this), tests again, and then builds the missing form. The trouble is that the build writes straight into the shared field. mAccessRights is assigned a fresh AccessRight[size] before the loop copies the map's values into it. mAccessRightsMap is assigned an empty HashMap(11) before the puts. A thread doing the outer check without the lock can see the field as non-null and return it mid-fill. Also, the fields are plain, so even a finished object could be seen through reordered writes.

I'll keep the double-checked shape rather than making the whole getter synchronized, so the fast path stays lock-free. Each getter will build into a local variable and assign the field only once the object is complete. Both fields become volatile, which makes that single assignment publish the contents. The map build still reads mAccessRights inside the lock, which is fine. The existing requirement that the map not change during copying stays as it is. A test should hammer both getters from many threads on fresh instances and assert that no returned array holds a null and no returned map has fewer entries than the source.